In RouteTabPresenter, the block that turns the available order-history dates into a millisecond range names its lambda parameter `r`. A one-letter name makes the start/end parsing harder to read. Give it a descriptive name without changing behaviour.

Right now the result of interactor.getAvailableDatesToOrderHistory() is handled with a null-safe let whose parameter is `r`. Inside it, startDate and endDate are parsed with DateFormatter.Pattern.YYYY_MM_dd. The end value also gets END_TIME added so the whole last day is covered. The comment above already explains this, but `r.startDate` and `r.endDate` make the reader go back to the call to work out what `r` is. I'm renaming the parameter to availableDates so it matches the method and the availableDatesToOrderHistory field it fills.

This is a rename inside one lambda. The `?.let` null handling stays as it is, so a null result still keeps the previous range. The parsing and the END_TIME offset don't change. I considered dropping the name and using `it`, but with two property reads and a nested parse call an explicit name reads better. No other code refers to the parameter, so nothing else needs editing. Existing tests of the computed range should still pass unchanged.